The online message screen loads the WeChat QR/profile picture through a second image loader utility, ImageLoader2, while the rest of the app is meant to use one shared image loading helper. Having two parallel loaders is confusing and duplicates behaviour. The screen should load its WeChat picture through the common loader so image handling stays consistent across the app.

Right now OnlineMsgActivity imports ImageLoader2 and calls its loadImage with the activity, weChatInfo.weChatPicUrl and the iv_weChatPicUrl ImageView. The project also has ImageLoader in the same utils package, and the intent is to consolidate on that one, so this screen should call ImageLoader.loadImage instead. That only works directly if ImageLoader exposes a loadImage taking a context, a URL string and an ImageView; I still need to check that its signature and its placeholder or caching behaviour match what ImageLoader2 gives, so the picture looks the same.

Other files probably also reference ImageLoader2, and they need the same switch before that class can be dropped; I'll search for remaining usages rather than assume. The swap is a plain import and call-site change here, with no adapter or wrapper kept around, since keeping both loaders is the problem. A check should confirm the WeChat picture still appears in the dialog, including when weChatPicUrl is empty or null, where the loader's handling may differ.